The merge-bill list plugin's filter-container setup is hard to read. The array of simple conditions split out of the opener's "filter" parameter is called filters2, and the single parsed filter it comes from is called filters. Neither name says where the data comes from, and the plural name on the single filter is misleading. There is also a temporary string in the org branch that only copies orgFilterObjId. I want this cleaned up so the code reads clearly, as part of a wider readability pass over the fixed-asset plugins. Runtime behaviour must stay exactly the same.

When the opener passes a "filter" parameter, the code reads it as sFilter. It deserialises it with QFilter.fromSerializedString into a local named filters, then calls recombine to get an array stored in filters2. That array is used twice. For the mergedate column, the values of conditions on "mergedate" are formatted as yyyy-MM-dd and set as that column's default values. In the org branch, when no orgFilterObjId is given and sFilter is non-null, all "org" values are concatenated into one string, and if it is non-empty it becomes the default. When orgFilterObjId is present, it is copied into defaultOrgId, set as the column default, and cached in the page cache under "org".

Nothing here is broken. The problem is naming. "filters" holds a single QFilter and "filters2" holds the array, so a reader has to trace both to tell them apart. I'll rename the single one to passedFilter and the array to passedFilters. That names the source, the opener, and gets singular versus plural right. I'm keeping the recombined array computed once before the column loop rather than re-deriving it in each branch. The existing comment already notes that it stays null without a filter and is only read behind another sFilter check, and I'm not changing that guard structure. The defaultOrgId temporary adds nothing, so I'll pass orgFilterObjId directly to setDefaultValue and to the page-cache put.

Every use of the renamed variables must be updated: the declaration, the recombine assignment, the mergedate stream and the org stream. A missed one fails to compile, which at least makes a mistake obvious. The lambdas do not capture passedFilters; it is passed to Stream.of as an argument, so it does not need to be effectively final. The existing code already assigns filters2 only once, inside the sFilter check, and the rename doesn't change that.

Behaviour stays identical, so tests should pin down what exists today. A passed filter with mergedate conditions yields formatted default values. A passed filter with org values, and no orgFilterObjId, yields their concatenation as the default, and an empty concatenation leaves the earlier default in place. A given orgFilterObjId sets the default and caches it under "org".